Slide moves should reach the game's save as soon as they are made when auto save is on, as it is by default, and not only when the game is left, so a crash or kill does not lose progress. The gameplay tests should also confirm that pressing Continue after solving a swap puzzle opens the next level, and that a solved walls board leaves no tile flagged, movable, locked or flipped. The walls board should show walls only between two tiles, never on its outer sides.

Today the board's arrangement is written to the save only through GameView.autoSave when the game is left. I want the board to store its snapshot right after a move, under the same rule autoSave uses: never for a favorites album (album type 1) and never once every level is passed (progress status 4). The natural place is a small save helper on GameBoardView that calls config.storeSnapshot(getSnapshot()). Saving from the board, rather than pushing more state up to GameView, keeps it close to where moves happen. Setup needs attention. It currently restores the saved move count from config.width only after onLayoutBoard. If a board saves during its own layout, it would write a stale count. So the count has to come back before the layout.

In the test I extend the slide wrap case. After the drag I load a fresh GameConfig by the game's saveName, assert that the load succeeds, and compare its savedState text with the board's current snapshot. That pins both that the save happens at once and that it holds the new arrangement.

I also extend the swap test. After the result shows, it clicks Continue, waits for the board and asserts that the game context's puzzleIndex is 2, so the flow into the next level is covered. For walls, after isSolved I check every tile's flagged, movable, locked and flipped flags are all false. That probably catches markings left over from play that would show walls on the outer sides. The test method names change to say what they now cover. I need GameBoardView imported to reach getSnapshot from board().